The printer's disconnect delay, which is how long the Bluetooth link is held after the last copy, is read and written through accessors called "density limit". That name has nothing to do with what is stored. It misleads anyone reading the printer configuration screen, the intent handler or the tests. The accessors should be named for what they hold. Stored values and behaviour must not change.

In the printer configuration screen, the disconnect delay spinner reads its initial value from app.getDensityLimit(). If the stored value is above 15000 it writes back 6000 through app.setDensityLimit(). onItemSelected and onNothingSelected also persist the chosen delay through setDensityLimit. In App these methods read and write the "DD" preference, which defaults to 6000. So the value really is the disconnect delay in milliseconds. The PrintActivity doc comment even calls it the app's density limit. The trouble is only the naming.

I'm renaming the pair to getDisconnectDelay and setDisconnectDelay in App and keeping the "DD" key and the 6000 default. That way existing installs keep their setting and need no migration. A deprecated alias would leave the confusing name around. The only callers are probably PrinterConfig, IntentPrintHandler, PrintActivity and the tests, but I'll search for any others. I'll update every call site and fix the PrintActivity comment. The existing tests, once moved to the new names, should still show several things. Position 5 stores 15000. A stored 60000 resets to 6000 with spinner position 1. SET_DISCONNECT_DELAY clamps to 2000–15000. GET_PRINTER_CONFIG reports the stored delay.